Navigation-controller arguments in the screen composables are typed with an opaque name, x3.D_2, and the bottom-sheet state with T.B1_2. A reader cannot tell that these are the real navigation controller and sheet state. The UI layer, including ScreenActionInvoker, should use the proper NavHostController type (and ModalBottomSheetState for sheet state) consistently, so the code is readable and type-checks against the real library APIs.

Today ScreenActionInvoker dispatches on a case number and casts its captured Object fields to each composable's parameter types. In case 7, state is cast to x3.D_2 for ArticleComposables.ArticleContent. In case 11, callback is cast to x3.D_2 for BillingUtils.ErrorContent. Across the project, callers pass a navigation controller through that type. The other holders I'm touching (ActionInvoker, StateRenderer, ContentComposable, SemanticsCallback, NavigateItemAction, ToggleAction) are being switched to androidx.navigation.NavHostController. NavigateItemAction also moves from the unclear p(...) call to navigate(...). If ArticleContent and ErrorContent now declare NavHostController, the casts here must match or the call sites won't compile. So the change in this file is just the import and those two casts. The argument order and the changed-bit values stay the same. I keep the cast approach rather than restructuring the invoker, because the field-plus-switch dispatch is shared by most of these classes.

The target functions' signatures in ArticleComposables and BillingUtils still need a look to confirm they declare NavHostController. Any remaining x3.D_2 users elsewhere also need a look. A ClassCastException at runtime would only happen if some caller still builds this invoker with a non-NavHostController value. A compile check is the real guard. A useful test is a UI test that renders cases 7 and 11 with a TestNavHostController and asserts that navigation happens without cast failures.